Several helper methods in MobilePhoneInfoUtils store a value in a temporary local only to return it on the next line, and two of them cast an int field to int. This noise clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change to what they return.

In MobilePhoneInfoUtils, the IP address method and getGateWay each read DhcpInfo from the WifiManager, cast an int field (ipAddress or gateway) to int, and pass it to Formatter.formatIpAddress. The result goes into a local that is returned right away. The screen-size method builds an int array from the display width and height and stores it in a final local before returning it. None of these locals is reused, logged or changed, so they add nothing. The same pattern appears in AlarmActivity's date formatting, and probably in other places across the project that still need a look.

I will return each expression directly and drop the redundant int casts. Behaviour stays exactly the same: the same Formatter call, the same getDefaultDisplay width and height, and the same array order. Null handling does not change either, since a null DhcpInfo would fail in the same way as before. This is a pure refactor, so it needs no new tests. Any existing checks on the returned format and array order should still pass unchanged.